The main screen code uses names that don't match what this greeting-card app does. The player state is called a "game" state and opening a card is "starting a level". A menu jump takes "x, y" coordinates, though it really gets a menu id and a parameter. The menu and player objects are called "board" and "scene", and the routine that loads the base URL is named after an "add list". Names should describe what the code really does, and no behaviour may change. Saved options, regions and cards must keep loading exactly as before.

GameScreen drives a small state machine. State 8 hands update and paint to a MenuCanvas held in the static field `board`. State 9 hands key handling to a PlayerController held in `scene`, clamping the elapsed time to 120000 first. STATE_LOADING just moves on to state 9. Other code reaches in from outside. PlayerController sets `GameScreen.state = 8` as a bare number and calls `GameScreen.board.beginAction(702, -1)`. MenuCanvas calls `startLevel(param)` when a card is picked and then moves to menu 16. PlayerController calls `tap(15, selectedCategory)` and similar to return to a list. DateForm and PhoneInputForm also go through `board`.

The trouble is that none of these names fit. `tap(int x, int y)` isn't a touch event at all: it sets the menu state and forwards both arguments to `moveTo`, which takes a menu id and a parameter. `startLevel` selects an audio track by card id. `loadAddList` and `GameData.readAddsLabel`/`loadAddsLabel` actually read `GameScreen.baseUrl`. Several local names were clearly copied from elsewhere. `saveRegions` calls its store `gameDataStore`, `loadCards` calls its store name `regionsName`, and `saveCards` uses `dataStoreName`. `saveOptions2`/`loadOptions2` carry a suffix with no unsuffixed partner. Anyone reading the flow has to decode each of these.

My plan is a pure rename. The constants become STATE_MENU and STATE_PLAYER, and the fields become `menuCanvas` and `playerController`. `tap` becomes `showMenu(menu, param)`, `startLevel` becomes `openCard(id)`, and `update`'s parameter becomes `elapsed`. The base-URL loaders get base-URL names, the options pair loses its "2", and the locals in the record-store helpers are named after what they hold. In PlayerController I'll rename `trackIndex` to `trackId`, since it holds a card id compared against `id`, not a playlist index. I'll also replace the literal 8 with `GameScreen.STATE_MENU`. I'm keeping the byte values 8 and 9, because the bare 8 in PlayerController shows that code depends on the numbers. Renumbering would just add risk.

The record store names must not change: "voicecard_options_v2", "voicecard_regions", "voicecard_cards_" plus id, and "voicecard_add". The same goes for the resource "/data/add.dat". They key data already saved on phones, so renaming any of them would quietly drop users' options and cards on upgrade. The "_v2" suffix looks like the leftover that `saveOptions2` came from, but it stays in the string. Only the method names change. The local `addListName`/`addListStore` in the base-URL loader can stay for now, since the store really is called "voicecard_add".

Callers have to follow. MenuCanvas uses `openCard` and `saveOptions`. PlayerController uses `showMenu`, `menuCanvas` and the constant. DateForm and PhoneInputForm use `menuCanvas`, and GameData renames its two methods. The compiler catches all of these except one. The Phone test helper reads the field through a string, `get("unnamed.GameScreen", "board")`. It would still compile and only fail at run time, so it has to change to "menuCanvas". I should search the project for any other string-based field lookups before I finish.

A test should pin down that behaviour is unchanged. Start-up should still reach the menu state with start menu 25 when MP3 isn't supported. Opening a card should switch to the player state and select that track. Pressing back from the player should return to menu 15, 29 or 31 depending on `fromTopList` and `fromOverallTop`. Options saved and then loaded should round-trip under the existing store name, and the Phone helper should find the menu canvas field again.